BowlObject's only single-argument way to play an animation on the default track forces looping. There is also no one-call way to clear that track or to stop all tracks. Scene code such as the seasonal tree's wind and objects actors needs to play one-shot or looping animations on track 0 and then stop them.

Right now setAnimation(String name) plays on track 0 and always forces the loop flag to true. The only clearing helper takes a track index and passes it through clearTrack(this, track). So callers that want a one-shot animation on the default track, or want to reset the actor, have to deal with track numbers and the four-argument overload themselves. I'm adding a setAnimation(String, boolean loop) overload that delegates to setAnimation(0, name, loop, false), leaving the existing looping variant as is. I'm also adding finishTrack(), which clears track 0. Last, clearAnimation() calls clearTracks() on the spine object's state.

Note the difference between the two clear helpers. finishTrack goes through the per-track path, which may update trackEntries bookkeeping. clearAnimation goes straight to the Spine state, so the cached trackEntries probably go stale; that needs checking. A test should confirm that the new overload with loop=false returns an entry that doesn't loop, and that both clear helpers leave track 0 empty.